The static factory on Dina1Zone that builds the zone list from the XML zones element has a misspelled name, getDina1ZinaFromElement. It should be getDina1ZoneFromElement, so the name matches the class it returns and the companion Dina1Scene.getDina1SceneFromElement. This makes it easier to find and read.

Today Dina1, while parsing the device XML, gets its scenes with Dina1Scene.getDina1SceneFromElement. It then passes them, together with the XML_NODE__ZONES child, to Dina1Zone.getDina1ZinaFromElement. "Zina" is probably just a typo. It breaks the naming pattern, and searching for "Zone" misses it. The method's behaviour is fine. Only its name is wrong.

I'm renaming the method in Dina1Zone and updating the call in Dina1 in the same change so the build keeps compiling. I'm not keeping a deprecated alias under the old name. Still, I need to search the project for any other caller of getDina1ZinaFromElement, because a missed one will fail to compile. The arguments, return type and parsing logic stay the same. No new test is needed beyond a successful build, though any existing test that parses a zones element should still pass.